The cart screen misbehaves in three ways. Every time it comes back to the foreground it throws away what it built when it opened and rebuilds the list from the raw cart map. That resets the cart discount and relabels every item with the currently selected store. On first open it also fetches the saved address twice. At checkout, a shopper who is not signed in is asked for a delivery address before being asked to sign in. The cart should keep the contents it built on open, load the address once, and ask for sign-in first, then the address.

Right now the cart is built in two places. onCreate builds the list, and its comment claims onResume clears and refills it too. onResume does exactly that, and it runs straight after onCreate on first display and again after every return from another screen. It zeroes myCartDiscount, clears both myCartProductsList and ApplicationHolder.myCartListArray, and rebuilds every entry from ApplicationHolder.product_usercart. While doing so it stamps selectedStoreId and selectedStoreName onto each entry. Whatever onCreate set up is discarded, including the discount and any per-entry store data. The same happens when the user comes back from the login screen through request code 5000. That rebuild also indexes getVariantArrays()[0].getVariantImages()[0] and parses getProductCount() as an integer, so a product with no variant image or a non-numeric count would crash the screen on resume.

My fix is to make onCreate the only place the list is populated. onResume keeps only its display work, such as setting the "My Cart ( n )" header from myCartProductsList.size(). I could instead make onResume smarter, for example by carrying the discount over or skipping the rebuild when nothing changed. That would still leave two code paths deciding what the cart holds. It would also keep restamping entries with the selected store, so one owner is simpler. I'll update the comment on myCartProductsList so it names onCreate alone. I still need to check whether anything that changes product_usercart while the cart is in the background relied on onResume to refresh the list. If so, that screen probably has to recreate or refresh the cart itself.

In onCreate, fetchAddress() is already called inside a branch. Straight after that branch it is called again unconditionally, so the address request runs twice whenever the branch is taken, and runs even when the branch deliberately skipped it. I'll drop the unconditional call and let the existing condition decide. The settings read that follows, minOrderAmount parsed from storeMinOrderAmount, stays where it is.

For checkout, the current chain tests ApplicationHolder.address == null first and calls addAddress() before it looks at registeredMobileNumber. A guest therefore gets an address prompt even though the address belongs to an account they don't have yet. I'll reorder the chain. The registeredMobileNumber check that opens LoginOrSignupScreen with EndActivityAfterLogin and request 5000 goes first. The second branch that also opens the login screen follows, with its condition unchanged. Only then comes the null-address check with addAddress(), and finally the existing path that loads user details. The isClicked reset and early return above the chain stay as they are. After login, onActivityResult should run checkout again and reach the address step naturally. Since onResume no longer rebuilds the cart, the list and discount survive that round trip.

A test should cover four things. A guest with no address who taps order lands on the login screen rather than the address prompt. A signed-in user without an address gets the address prompt. Pausing and resuming the cart leaves the entry count, header text and store names as onCreate set them. The address fetch happens at most once when the cart opens.